The statistics dialog fragment uses method and helper names that are hard to follow: it builds its view in a method called C, fills the score bars in one called N, and inflates through an unclear d_2.a helper. Like the settings screen, it should hook into the standard Fragment lifecycle and the normal data-binding and context APIs. Opening statistics should still show the stats and the recent-score distribution, and the code should be readable.

Right now StatisticsDialogFragment overrides C(inflater, parent), where it inflates the stats layout through d_2.a, takes the root from binding.u, builds a GameStatsStore from S() and stores getRecentScores() in distribution. It then overrides N(root), which reads distribution to build the bars. The class comment says C must run before N, but nothing in those names tells a reader which lifecycle steps they are. The settings fragment is moving to onCreateView and onViewCreated with a Bundle parameter, DataBindingUtil.inflate and requireContext, so I'll do the same here. Apart from the inflation, root and context calls, the bodies stay as they are. C becomes onCreateView(inflater, parent, savedInstanceState), and N becomes onViewCreated(root, savedInstanceState). Inflation uses DataBindingUtil.inflate with attachToParent false, because the fragment machinery attaches the returned view itself. The root comes from getRoot(), and the context from requireContext(). I'll also reword the comment about ordering to use the real callback names.

The @Override annotations only compile if DialogWindowSizeFragment exposes these signatures. It probably gets the same rename, but that still needs a look, along with any other subclass that still overrides C or N. The ordering dependency on distribution stays the same. onCreateView runs before onViewCreated, so distribution is filled before the bars are built. A test should open the statistics dialog and check three things: the view appears without a "child already has a parent" error, the bound stats show up, and the bar count matches the recent scores.